A `local attribute n :: T;` written inside a Copper action block does not work properly. That covers production actions, terminal actions, parser attribute actions and disambiguation groups. The action's code should be able to declare such a local, assign to it and read it back, the way parser attributes are set and read. Wrong-typed assignments should be reported. The generated Java must declare the local at the start of the block's code, named after the production (or with no production name outside one). Without this, action code cannot keep intermediate values in a typed variable.

Right now an action block's env only gains the production's children. The `actionEnv` lazy does this by walking `context.forward()` until it reaches a `PconcreteProductionDcl`, then pulling the `namedSig` local and turning each input element into a `PactionChildDcl`. `PactionCode_c`'s `actionCode` is simply the TRANS of its statements (child 1). A local attribute declared in those statements is still collected as a production attribute by ordinary Silver machinery. Nothing puts it into the action's scope as a parser-level value, though, and nothing emits a Java declaration for it in the Copper code. So a reference or assignment falls through to the normal local handling, which means nothing inside a parser action.

I want such locals handled like parser attributes. References and assignments should go through `PparserAttributeReference` and `PparserAttributeValueDef`, which already produce plain Java variable reads and writes. For that I need a distinct dcl kind, `PparserLocalDcl`. It reuses `PactionChildDcl`'s forward and its typerep (child 3). The `PbaseExpr` and `PvalueDef` forwards can then recognise it next to `PparserAttrDcl`. I prefer this to faking the locals as `PparserAttrDcl`, because parser attributes are declared once for the whole parser, while these live only in one block.

Local declarations need a full name, and the full name comes from the `signature` inherited attribute. So `ActionCode_c` has to take `signature` (adding the occurs entry and the decorator), and every site that holds an action code must supply one. Inside a production (`PconcreteProductionDclAction` at child 6 and `PconcreteProductionDclModifiersAction` at child 7) it is the production's named signature. In terminal modifier actions, parser attribute declarations and disambiguation groups it is a `PnamedSignatureDefault`. The production-walking loop is now needed in two places, so I'll pull it into a `namedSig(context)` helper and let `actionEnv` use it too.

To build the set of locals, a `locals(context)` helper decorates the statements' `productionAttributes` and keeps only the dcls whose undecorated form is a `PlocalDcl`, in order. Then two things use that list. The action code's env gets a new scope of `PparserLocalDcl` entries over the inherited env; the hack function `PhackTransformLocals` builds it. Second, `actionCode` is prefixed by `Phacklocaldeclarations`, which emits one line per local: the type's `transType`, a space, the `makeCopperName` of the full name, and a semicolon. Emitting the declarations before the statements lets a local be assigned and read anywhere in the block. Edge cases: duplicate locals are probably reported by the existing production-attribute checks. Actions outside productions get names without a production segment, which is fine because each block is its own Java scope. The typerep in `PhackTransformLocals` is wrapped in a Thunk so the env does not force typing early.

This relies on `PparserAttributeValueDef` type-checking assignments. The error test adds a case with an Integer local given a String, expecting "Value 'k' has type Integer but the expression being assigned to it has type String". I still need to check that the message comes out at the expected line and column.

The test should fix the exact Copper code of the prodlayout grammar's first production action. That code should be a `common.StringCatter prodlayout_one_local_n;` declaration, then the assignment from the child's lexeme appended with "!", then the print. It should also check that regenerating gives byte-identical output, and that the new type error is reported alongside the existing ones.